Pressing start on the training countdown while a countdown is already running, or right after pausing, can leave two timers ticking at once. Both update the same display and both finish. Pressing start should always leave exactly one countdown running from the remaining time.

Right now, every start call builds a fresh CountDownTimer from timeRemaining and keeps no reference to it. Just before that, the pause, cancel and close flags are cleared so the new timer is not cancelled on its first tick. A running timer only stops when a tick sees one of those flags set. Clearing them therefore also keeps any earlier timer alive. That happens when start is pressed while a timer is running, or within 100 ms of a pause, before the old timer's next tick. The two timers then fight over the views and timeRemaining, and each one runs its onFinish.

The flag scheme can't tell one timer from another. So I'll keep the timer in a countDownTimer field and cancel it explicitly before creating the replacement. Calling cancel on a timer that has already stopped itself should be harmless. The same fix is being applied to the other pause and exercise activities. I still need to check whether this file starts a timer anywhere else that should also be stored in that field.

A test should press start twice quickly, and also pause then start within 100 ms. In both cases it should confirm that the display counts down once and that finishing happens only once.